Duna and Moho each carry their own copy of the Dres biome-layer chain, differing only in which two biomes they use. Any tweak to the chain has to be made three times and the copies can drift apart. The chain should live in one place.

Today createBiomeGenerators(long seed) in the Dres provider fixes dresCanyon and dresPlains into the chain of GenLayerCelestialBiomes, zooms, diversify steps, borders, smoothing and the Voronoi zoom. WorldProviderDuna and WorldProviderMoho repeat that chain with the same salts (2000L, 2001L, 1000L, 1001L, 3000L, 1003L, 700L, 200L, 1006L, 10L). Duna passes dunaHills and dunaLowlands, and Moho passes mohoPlateau and mohoLavaSea, in the canyon's and plains' slots. I'll add an overload on the Dres provider that takes the two biomes. The one-argument form keeps its signature and just forwards the Dres biomes, so existing callers are unaffected. A shared base class is another option, but static factories don't fit one, and a plain overload is simpler.

Order matters. The first biome grows at the 3000L border and the second at the 200L border, so Duna and Moho must pass them in the order they used. Both then drop the GenLayer imports they no longer need and import the Dres provider. Their doc comments need small edits, and Moho's header comment still mentions Minmus. A test should pin down that each world's biome output for a fixed seed matches what it was before.